Support log handling is broken in several places. The log file listing appears to skip the first entries, the backbone "save logs" endpoint is probably unreachable at its intended path, and outgoing calls to the cloud service build malformed URLs. Log listing and saving should work end to end.

The controller lists log files by calling supportService.getAllLogFiles(1, 100). The first argument is probably a zero-based start, so 1 drops the earliest record. I'm changing it to 0. The service has the same off-by-one: its debug line reads getLogFiles().get(1). That throws when a record holds only one file, so it should read index 0.

The backbone save handler is mapped to "/support/logs/save/bb/". That probably repeats a "/support" prefix the controller already gets at class level, so I'm mapping it as "/logs/save/bb/"; I still need to confirm the class-level mapping. On the client side, the service appends "/support/..." to getPropertyFileValueForParacloudUrl(). If the configured base ends in a slash, that gives a double slash, so I'm dropping the leading slash from both outgoing paths. This assumes the property always ends with a slash, which I need to check in every environment. Tests should cover a listing that includes the first log entry, a record with exactly one log file, and a POST reaching the backbone save handler at "/support/logs/save/bb/".